When a text field handle is dragged, the code that reads which handle is being dragged casts the value of `app2.draggingHandle` to a selection-mode type. That value is a handle, not a selection mode. The read should use the correct handle type so the selection logic is correct and the cast cannot fail.

Inside `MultiTask`'s dispatch, the branch that works on the annotated text reads `app2.draggingHandle.getValue()`. It casts the result to `editing.SelectionMode`, then treats null as "no handle" and sets `selectionMode` to -1. The property holds the handle currently being dragged, so the cast names the wrong type. That is probably a leftover from a naming mix-up, like the ones being cleaned up elsewhere: `DataKey` becomes `LayoutCoordinates`, `BoundsCalculator` becomes `Rect`, and `ModifierFilter` becomes `TextContextMenuData`. If the stored object is a handle, the cast to `SelectionMode` fails whenever a drag is active.

The fix is to import `editing.Handle` and cast to it. I'm not widening to `Object`, because the code after the cast switches on the handle's value, and a typed local keeps that readable. The null path does not change. I still need to check that the branches after the cast match real `Handle` members. A test should drag each handle and confirm that no cast exception occurs and that the computed mode is correct, with -1 when nothing is being dragged.